The playlist manager's LOAD handling writes its one-day default playlist age as the raw number 86400000 and needs a comment to explain it. Readers must do the arithmetic to confirm it means a day. The default should read plainly as one day, matching the other playlist manager services.

In the LOAD branch of Audio19717_PlaylistManager's intent handling, maxAge comes from getLongExtra with EXTRA_MAX_AGE. When the extra is missing it falls back to 86400000L. A comment says this is 24 hours. The value is right, but the meaning lives only in that comment, and a typo in an eight-digit literal would be easy to miss. The sibling playlist managers have the same magic number.

I'll use Android's DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds, and import android.text.format.DateUtils. I'm choosing it over a local constant or an expression like 24 * 60 * 60 * 1000L so that every manager shares one well-known definition. The comment can then just say "one day". Behaviour is unchanged: an explicit extra still wins, and the value passed to loadPlaylist stays the same. A test should confirm that an intent without the extra gives a maxAge of 86400000.